A couple of database update methods build their WHERE clauses from throwaway local variables (`gkh`, `dkk`) that only ever hold a fixed literal. This makes the filters harder to read and review. The conditions should read directly as written, with the same behaviour as now.

In the loans reset, the method fills `cv` with `loan_status` "0", `upload_state` "1" and the cycle id. It then updates `loans` where `loan_status >` is concatenated with an int local `gkh` that is always 0. The meetings update does the same sort of thing: it appends a String `dkk` that is always "1" into `cycle_id< '1' `. Neither local is reused, so they only hide the real condition behind a lookup. I'll write the literals straight into the selection strings. The result is "loan_status > 0" and the `KEY_CID` prefix followed by `< '1' `. I'm keeping the quoted '1' in the meetings clause so the comparison stays exactly as it is now.

I'm not switching to `whereArgs` placeholders. There's nothing dynamic to bind, and a bare literal states the intent most plainly. The same kind of single-use alias cleanup is being done in the fragments, so this matches that. A test should check that only loans with `loan_status` above 0 get reset. It should also check that only meetings whose `cycle_id` compares below '1' get the new `upload_state`.